The form2 example module builds its FormPlugin2 directly with `new` and initialises it by hand. Because it skips the portlet context's plugin creation, the plugin's own templates and settings are probably never picked up. The example should render its tabbed form with those templates, showing the first tab's fields. Submitting Cancel should report "Cancelled!", and a test should prove all of this.

Right now ElbedorForm2Module.init constructs a FormPlugin2 itself, calls pl.init(getPortletConfig()) and registers it as "formplugin2". That path goes around getElbedorPortletContext().createPlugin. The context is probably what wires a plugin to its configured templates, so the form likely renders without them. I'll create the plugin through createPlugin("FormPlugin2", "formplugin2", getPortletConfig()) and cast the result. The registerPlugin call stays as it is, so parameter names keep the formplugin2 segment. I'm assuming createPlugin already runs the plugin's init, so the manual call goes; that needs a check.

The module test in ExampleModulesTest should pin down the rendered output. It should assert the tab bar, with "Mein Tab" in bold and a link to the other tab. It should assert the Nachname input with its full parameter name, p.form2.form2.formplugin2.c.tab.tab1.lastname.text. Then it posts to the form2 action with a lastname value and the Cancel submit, and checks that the response contains "Cancelled!". That covers markup and event dispatch. I find the action URL by regex on "form2", so it must not match some other form on the page first.